When push notifications are switched on in the settings screen, the "on" checkbox icon and the success toast only appear if the wait dialog existed. Also, the dialog can outlive the screen. The confirmation should show whenever the screen is still alive, and the dialog should never linger after the screen closes.

Today the handler's `handleMessage` does everything for `what == 1` inside the `mwaitDialog != null` check. It dismisses the dialog, calls `mActivity.get().push_bg.setImageResource(...)`, and shows the `setting_pushinfo_open` toast. So if the dialog was never created, the user gets no icon change and no toast. And if the weak reference has been cleared, `mActivity.get()` returns null and the call crashes. Neither branch clears `mwaitDialog` after dismissing it, so a stale dialog reference stays behind.

I'm moving the icon update and the toast out of the dialog check. They will depend on `mActivity.get()` returning a live activity with a non-null `push_bg`. In both branches I set `mwaitDialog` to null after dismissing it. I'm also adding an `onDestroy` override that dismisses and clears the dialog before calling `super.onDestroy()`, so a dialog that is still showing doesn't leak its window.

Tests should check three things. A success message with no dialog should still update the icon and show the toast. A success message after the activity is collected should not crash. Destroying the activity while the dialog is showing should dismiss it.